Every place that reads the current song from the viewer's playback state has to cast it to Song first. That repeats the same boilerplate across many classes and hides the field's real meaning. The playback state should hand out the current song already typed as a Song, so callers can use it directly.

Right now `viewState.currentSong` comes back as something other than Song. Probably it is declared as Object or as a wider type in the playback state class, though I still need to check that declaration. Because of this, ToolbarCallback casts it twice: once when it passes the song's `id` to `saveDisplaySettings` after the capo changes, and once in `currentFile()`. AutoScroll, RotateTask, BookmarksPanel, CropActivity, ReaderController and the menu handlers all repeat the same `(Song)` cast. The casts say nothing new, and they would only mask a wrong assignment at runtime instead of catching it when compiling.

My plan is to give the field the Song type in the playback state and then delete the casts at every read site. The other option is a typed getter, but that would wrap the field and every caller would still need editing anyway. With the field retyped, I have to check that every assignment to `currentSong` already passes a Song, or the build will fail. Behaviour should not change. The null checks such as `song == null` in `currentFile()` stay exactly as they are. The `setlist` casts are a different matter, and I am leaving them for now. Nothing new needs testing. The existing builds and tests should show that capo saving and file lookup behave as they did before.